When a resolved host comes back with a mixed list of addresses, callers have no shared way to keep only the IPv4 or only the IPv6 ones according to the requested record type. Each call site would have to sort addresses itself, and that invites inconsistent handling of null or empty entries. We want one utility in HttpDnsUtils that takes an address array and an IPv4/IPv6 preference and returns just the matching addresses. The same work also covers following the renamed logging flag and record-type names across the module.

HttpDnsUtils already has helpers that touch resolved addresses. One of them filters a DnsRecord's IPs in place and then calls setIps. None of them lets a caller pass a plain String array plus a RecordType and get back only the family it asked for. Code elsewhere now compares against RecordType.IPV4 and RecordType.IPV6 instead of A and AAAA, so a helper keyed on RecordType fits the preference callers already hold.

The check I'll use is simple: an address containing ':' is IPv6, anything else is IPv4. Running each entry through a full parser would be heavier and isn't needed when the input is already resolver output. The helper is static and never mutates its input. A null array yields an empty array rather than null, so callers can iterate without guarding. Null or empty strings are skipped. Any preference other than IPV6, including null, falls through to IPv4, because the comparison is whether the entry is v6 equals whether preference == RecordType.IPV6. The result goes into a fresh array sized to the number of matching addresses.

While I'm in the file, the three places that check HttpDnsLogger.internalLogEnabled need to check HttpDnsLogger.INTERNAL_DEBUG, to match the logger and the other classes moving to that name. Tests should cover a null input, a mixed list under both preferences, empty and null entries being dropped, order being preserved, and a null preference returning IPv4 only.